The video bottom sheet talks to its injected player through opaque member names (the type z_2 and calls like s0, c, F and b). It is hard to tell what the sheet does, and it breaks as soon as the player library's internals shift. The sheet should use the player's public API, keep the same behaviour, and resolve its raw clip resource against the app's own resources.

Right now the fragment injects a player typed as z_2 and drives it with s0(mediaItem), c(), F(true) and, in onPause, b(). Going by the surrounding comments and how it is used, these are probably set-media-item, prepare, play-when-ready and pause, but the names tell you nothing, and they tie the sheet to internal members instead of ExoPlayer's public interface. I'll type the injected field as ExoPlayer and call setMediaItem, prepare and pause, and set the playWhenReady property. The flow stays the same: build a MediaItem from the raw-resource URI for R.raw.da_example, prepare, hide the controller, and start once ready. I'm also adding an explicit import of br.org.ralretec.edu.R so the raw resource resolves to the app's R class.

Changing only this file isn't enough. The DI module that provides the player has to bind it as ExoPlayer, or inject() won't find a definition at runtime, and that module still needs a look. Other screens that use z_2 probably need the same cleanup. A test should check that opening the sheet loads da_example with playWhenReady true, and that onPause really pauses the shared player.